In the booking's Payments screen, the Extras tab's Add dialog does nothing useful. Accepting it only hides the dialog, so no booking extra is ever saved. The dialog should list the restaurant's extras, and confirming a quantity should save that extra on the booking and show its line and total.

Today onAcceptAddBookingExtras in MainViewModel only sets addBookingExtrasVisibility.targetState to false and then calls updatePaymentInformationWithoutCharge. Nothing the user picked reaches bookingExtrasPaymentState, so the request sends the old extras. The payment loader also never fills the dialog's rows from restaurantConfig.bookingExtras, so there is probably nothing to pick in the first place. I'll have the loader call setBookingExtrasFomBookingExtrasList with the restaurant's extras. On accept, I'll ask the AddBookingExtras state for the rows that have a quantity. I'll replace both listOfBookingExtras and listOfPaymentBookingExtras with those rows before the update, converting each to PaymentsBookingExtrasModel with an Int id and quantity. Replacing the lists, not appending to them, matches how the loader builds them. The cast to AddBookingExtras assumes that is the state's concrete type, which still needs a look.

For the test, I'll open Extras, press Add, type 2 into the quantity field of the "Bottle of prosecco" row and confirm. Then I'll wait until the booking's PaymentInformation has a non-empty BookingExtras array. It should hold exactly that extra with a TotalPrice of 56.0, and the tab should show the 28.0 unit price line and 56.0.